The app-run-state helper in mtopsdk.xstate is named `c` and its background check is `h()`. Calls like `c.h()` read as noise across the networking code, so comments have to explain them. It should have self-describing names so each caller reads as "is the app in the background".

Today the class `c` holds one static method, `h()`. It asks ActivityManager for the process's memory state and returns true when importance is not IMPORTANCE_FOREGROUND. SessionPreConnector uses it only in a debug log line ("isBackground=..."). RequestConfig, SpeedMeterListener, NetworkStatusHelper, SessionAliveKeeper and SpeedMeterProbe use it for real decisions. Two of those carry comments that spell out what `c.h()` being true means, which says the name is the problem.

I'm renaming the class to `AppState` and the method to `isAppBackground()` rather than adding a wrapper next to `c`. A wrapper would leave two entry points and the old name in use. The rename is pure: the body and return meaning stay the same, so callers keep their logic. Every import of `mtopsdk.xstate.c` and every `c.h()` call has to move together, and the explanatory comments can then say "in the background" directly. I still need to check the project for any other references, including reflection or keep rules, before relying on the build to catch them. Tests only need to confirm the build compiles and the behaviour is unchanged.